The composable lambda classes return and implement the project's own `Unit` and `Function0`/`Function1`/`Function2` types, found under names such as `app.util2`, `functions` and `fj`. They should use Kotlin's standard `kotlin.Unit` and `kotlin.jvm.functions` types, so that they interoperate with Kotlin callers and the Compose runtime. Otherwise the lambdas and the callbacks they pass around do not match the types Kotlin code expects.

Today this class implements a `Function2` imported from a `functions` package. It returns `Unit.a` from a `Unit` in `app.util2`, both in the scroll-state composition path and in the branch that calls `SearchComponents.showFilterSheet`. Its sibling classes are in the same state. `TextDialogContent` and `MapContent` refer to oddly named types like `fj.e_2`, `fj.c_2` and `fj.a_2`, `SectionContent` refers to `fj.Function0`/`fj.Function1`/`fj.Function2`, and all three return `ri.d0_2.a`. `ImageOverlayContent` and `AccountSelectionLambda` use the same `app.util2` and `functions`/`fj` imports. None of these are the types Kotlin call sites and the Compose runtime pass around, so any Kotlin code calling these lambdas, or casting their results, probably sees a different type.

Here the fix is only imports plus the singleton reference: `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, and `Unit.INSTANCE` in place of `Unit.a`. The local `Unit unit` variable and the branch logic stay as they are. I prefer swapping imports over adding adapters between the two type families, since adapters would leave two parallel hierarchies. Every class that casts fields to `Function0`/`Function1` has to move together, or the casts will fail at runtime. The unchanged call sites, such as `Updater.M` and the composer calls, still need a look for any that take the old types. A test should invoke each lambda and check that it returns `kotlin.Unit.INSTANCE`.